The transaction history view model, along with a few injected classes such as the mobile-flow interactors and the bitmap wrapper used by the QR code generator, is marked internal. That gets in the way of the Hilt view-model map bindings that must reference these classes by their class. They should be usable from those bindings, and the screen's behaviour must not change.

Today TransactionHistoryViewModel is an internal class. The view-model binding module registers it in Hilt's view-model map and refers to TransactionHistoryViewModel.class directly, in both the binding and the key-set provider. That map key is being switched to a class-keyed form, and the binding has to name these types, so internal visibility is the likely obstacle. The cleanest fix is to drop internal from the view model and from the injected classes it depends on: MobileFlowConsentInteractor, MobileFlowInteractor and BitmapFactory2. The other option would be wrapper types or extra indirection, which adds code without any benefit.

Once the class is public, I also want to rename the private helper hideLoading to hideListLoading. The view model already passes ::showLoading as onSubscribeFunc, which suggests the base class owns the generic loading helpers, and a private hideLoading next to them is confusing and could clash. The new name also fits what the helper does: it copies the view state with isLoading false and spid null and keeps the list already shown. All four error callbacks have to call the new name. Tests should check that a failed fetch keeps the earlier list visible while clearing isLoading and spid, and that the view model still resolves through the Hilt map. Other modules that bind view models the same way probably need the same annotation change and still need a look.